Three small bugs in the application base class need fixing. The logging bridge sends error messages at info level and info messages at verbose level, so severity gets lost. The memory fields in the reported event parameters show a doubled unit ("MB" appended after an already formatted size). After one language switch, locale-change notifications misfire, so later switches behave wrongly. All three should be corrected.

The logger adapter inside BaseApplication forwards e() to AppLog.i and i() to AppLog.v, each one level too low. Errors end up buried among info lines and info among verbose. I'll map e to AppLog.e and i to AppLog.i. I'll also glance at w and the others to make sure they match. The memory event parameters wrap the totalPss and totalPrivateDirty values (times 1024, so bytes) in a formatter that takes OkUtils.getApp(). That probably already adds a unit, so the literal "MB" after it gives strings like "12 MBMB". I'll drop the suffix and rely on the formatter.

In onConfigurationChanged, newLocale is compared against currentLocale by language and country, but currentLocale is never updated. After the first switch, every later config change with the new locale still looks like a change and calls ActivityTracker.onConfigChanged again. Switching back to the original locale is missed entirely. Assigning currentLocale = newLocale inside the branch fixes both cases, which needs currentLocale to be a var. The comment should now say "last locale seen". A test should switch A→B→B→A and expect exactly two notifications.